The generated page classes for the header and the moderator event list test a tag's doStartTag result against the bare literal 1 when deciding whether to push and later pop a BodyContent. A reader has to know that 1 means Tag.EVAL_BODY_INCLUDE, and the comments say so by number. This is hard to read and easy to get wrong, and the push/pop pairing it guards matters: a missed pop leaves later output stuck in a tag's buffer. The wanted outcome is that these checks and their comments name the constant, with behaviour unchanged.

Each custom tag in the header page follows the same pattern: html:messages and the three html:link tags for setup, the calendar link and logout. The code calls doStartTag and skips everything if the result is Tag.SKIP_BODY. Otherwise it checks the result against 1 twice. Before the body loop, a value other than 1 pushes a BodyContent, hands it to the tag and calls doInitBody. After the loop, the same test pops it. The moderator event list page does the same for logic:iterate and its inner html:link. The logic is correct, but 1 is a magic number. The comments explain it in places ("1 is EVAL_BODY_INCLUDE", "Only Tag.EVAL_BODY_INCLUDE (1)"), which shows the literal needs a gloss to be understood.

The fix is to compare against Tag.EVAL_BODY_INCLUDE in place of 1. That constant is 1 in the JSP API, so every comparison evaluates exactly as before. The SKIP_BODY check beside it already uses the named constant, as does the BodyTag.EVAL_BODY_AGAIN test in the loops. Using the name makes each condition read the same way and removes the need for the explanatory number. Tag is clearly already in scope, since Tag.SKIP_BODY is used next to each test, so no import is needed.

Another option is a small helper, such as a boolean method that says whether a result needs buffering. I am not taking that route. It adds a new name and hides the condition behind a call, and the pattern is simple enough to read inline once the constant is named. I also want the push and pop tests to stay textually identical, so a reader can match the pair by eye. Replacing the literal in both places keeps them symmetric.

The comments need matching edits. Where one says "Only Tag.EVAL_BODY_INCLUDE (1)", I drop the "(1)". Where one opens with "1 is EVAL_BODY_INCLUDE", I rewrite it to say that any value other than SKIP_BODY and EVAL_BODY_INCLUDE gets a pushed BodyContent. In the event list, "1 is Tag.EVAL_BODY_INCLUDE" becomes a plain statement about Tag.EVAL_BODY_INCLUDE. The comments about pops restoring the enclosing writer, and about the caller fetching its own writer from pageContext, stay as they are. I also leave alone which branches reassign out from popBody and which discard the result. That is behaviour, not naming.

Every occurrence has to change in pairs, or the push and pop conditions drift apart in appearance. A later edit to one of them could then break the pairing. I will search both files for any remaining comparison of an eval variable against 1. I will also check whether other generated page classes in the project use the same pattern, since they probably do and would benefit from the same cleanup.

Because nothing changes semantically, the tests should pin down output rather than the constant. Rendering the header should still produce the messages block and the three links with their text inside the anchors. Rendering the event list should still produce the heading row, one row per event, and link text for each short description. Most importantly, markup after a tag must still land on the page and not stay in a leftover BodyContent. A test that checks closing markup after the last link or row would catch an unbalanced push/pop if one were ever introduced.